The relay-connect callback no longer builds because the relay entity now exposes its LCR flag as a property, not a method. Callers also need one shared answer for the error code when a socket fails to connect: an LCR register always reports 800, a CloudBox reports the given code.

Today the callback handles a `CONNECT_WIFI_FAILED` error by reporting 803 for an LCR relay and 301 otherwise. A status in 40000..60000 inclusive is passed on with its title, and anything else becomes 0. It decides the LCR case by calling `relayEntity.isLCR()`, and that call breaks now that `isLCR` is a property on `RelayEntity`. I will switch to the property form and keep the 803/301 split exactly as it is.

For the socket-not-connect code I will add a small top-level function in this file. It takes the code and a nullable relay, because some callers probably hold the relay as nullable. It returns 800 only when `relay?.isLCR == true`, so a null relay falls back to the given code. Callers in other files that pick this code still need a look so they use the helper.

Tests should check three cases for the helper: an LCR relay gives 800 whatever code is passed, a non-LCR relay gives the code back unchanged, and a null relay also gives the code back. They should also check that the wifi-failure path still reports 803 for LCR and 301 otherwise.